In the alert frequency picker, binding or recycling rows can fire the selection callback on its own, even though the user tapped nothing. That can change the chosen frequency unexpectedly. Only a real user check of a radio button should count as a selection.

In onBindViewHolder the item is fetched with holder.adapterPosition instead of the position argument. During a bind these can differ, or adapterPosition can be NO_POSITION, so the row may get the wrong Frequency. The bigger problem is in bindFrequency. It sets radioButton.isChecked = frequency.selected, and that fires the OnCheckedChangeListener set up in init. When a recycled holder is bound to the selected row, isChecked flips to true and onItemSelected(adapterPosition) runs as if the user tapped. The listener can also fire while the holder is detached, which reports NO_POSITION.

I could clear the listener and set it again inside each bind. But the listener is built once in init around onItemSelected, so a boolean binding flag around the isChecked assignment is simpler. I'll also ignore NO_POSITION and bind with position.

A test should bind a selected item into a recycled holder and assert that onItemSelected is not called. It should also check that a user check still reports the correct adapterPosition.